The layout test that lays each binding out on a phone-sized screen does not always check the views it means to. It picks text views, image buttons and progress bars from the binding's fields, then looks each one up again by id in the screen content. When an id appears more than once in the hierarchy, for example through an included layout, that lookup can return a different view, so "shows" and "covers" can pass or fail for the wrong view. The test should check exactly the views the binding holds. The test sources should also follow the project's line-length and import formatting.

Today the layout test walks the binding class's public fields and turns each value into a view, taking the root when the field holds an included layout's ViewBinding. It sets "Text" on every TextView and skips anything whose parent is a SwipeRevealLayout. Then it records only the field name for each text view, image button or progress bar. After the main looper idles, it gets the view back with content.findViewById, using the R.id constant of the same name, and asserts that the view has a non-empty global visible rect and does not intersect the rects collected so far.

The weak step is that second lookup. findViewById returns the first match in the tree, so with a repeated id it can hand back a view other than the one the binding field refers to. Then the test checks visibility and overlap on the wrong view, possibly one it never set text on. It also relies on the field name matching an R.id field, which the first test asserts but this test only assumes. The binding already hands me the exact view objects, so I keep them in a list parallel to the names and use them directly. Searching from binding.getRoot() instead of from content would still return only the first match, so it would not fix the problem.

The names list has to stay aligned index for index with the views list, because the "covers" message uses names.get(i) against rects.get(i). I add a view and its name together, under the same condition. Swipe rows' hidden delete actions stay excluded, as before. The ViewBinding-or-View conversion now appears in both tests, so I move it into a small private static helper with a one-line comment and call it from both places.

While I am here, I rewrap the test's comment and the long condition to the line limit and drop the stray blank line in the imports. The sibling branches test has the same blank import line and an over-long ActivitySignInSignUpBinding declaration, so I tidy those the same way. The behaviour the test should pin down stays the same: every recorded text, control and progress bar shows with a non-empty visible rect, none intersects an earlier one, and a ListItem row is shorter than the content. What changes is that these checks now apply to the binding's own views, not to whatever findViewById finds first.